Document2 and the classes that read document items or line-item fields still cast every element to LineItem or LineItemField. Those casts are leftovers from raw collections and only add noise. Callers should work with the typed elements directly and behave exactly as they do now.

Document2 reads `items` by index in getTotal, getItemLineCount and the summary builder, and each read casts the element to LineItem. Invoice, SalesGroup, LineItemLayout and ReceiptLinesRenderer have the same habit: they cast `items`, `lineItems` and `getLineItemFields()` to ArrayList of the element type before looping. ReceiptLinesRenderer also casts `lifMap.get(...)` results, even though that map is already declared as HashMap<String,LineItemField>. My guess is that the collections have since gained type parameters, so the casts do nothing and only trigger unchecked warnings. I still need to confirm that `items` and the field lists really are declared with those element types.

I'm deleting the casts and leaving everything else alone. The loops and the summation keep the same order, and the empty-item checks stay as they are. Once the casts go, the ArrayList imports become unused, so I remove those too. A compile with no unchecked warnings, plus the existing totals and receipt-rendering tests, should show that the output has not changed.